The test helper that waits for a condition only drains main-looper work that is already due, so delayed posts never run and the looper's clock never advances. It also rejects conditions that throw checked exceptions. New kinesiology tests need both: timed main-thread work to run, and conditions that read private fields reflectively.

Today `until` takes a `BooleanSupplier` and loops until it holds. It throws "timed out" once the counter passes 2000. Each turn it calls `idle()` on the shadow main looper, then sleeps 5 ms. `idle()` runs only what is due now, and the paused looper clock never moves. So anything posted with a delay, such as the timers and media callbacks in the live kinesiology activity, never fires however long we wait. `BooleanSupplier` also can't throw, so a lambda that reads private state through `field` won't compile.

I'll switch to `idleFor(Duration.ofMillis(10))` so each turn moves the clock 10 ms and runs what comes due. I'll add a small `Condition` interface whose `holds()` throws `Exception`, and widen `until` to throw `Exception`. Callers that declared only `InterruptedException` probably need a look. Advancing the clock means existing callers now also run delayed tasks, and I should check that this doesn't change what they expect. The new tests should show that delayed main-thread work fires inside `until`, and that field-reading conditions work.